When the last hour of a day is picked, the range reported to the callback ends before it starts, because the end keeps the start's date. A separate workaround also makes the first day show tomorrow's date if the picker opens during the 23:00 hour. Range ends should fall on the next day where needed, and day dates should always be correct.

When building the day list, if the first day's start hour is 23, the code moves the calendar forward one date before creating its DaySchedule. So a picker opened late in the evening labels "today" with tomorrow's date and a single 23:00 slot. This looks like an attempt to handle the slot that wraps past midnight, but it only affects that one first day and still does not fix the range. In the selection handler, startTime uses the selected day's date at getStartHour, and endTime reuses that same date with getEndHour. A slot whose end hour wraps (probably 0 for the 23:00 slot) therefore ends earlier than it starts, on any day.

I will remove the first-day date shift so each DaySchedule keeps its real date. I will put the wrap handling where the range is computed: if getEndHour is less than or equal to getStartHour, add one day to the calendar after setting the end hour. The check uses less-or-equal, so an end equal to the start is also treated as falling on the next day. Adding Calendar.DATE keeps the hour as a calendar-date step, not a fixed millisecond count. I will also update the comment. Tests should cover three cases. A picker opened at 23:xx shows today's date for the first day. Choosing the 23:00 slot gives an end on the following date, after the start. Ordinary same-day slots give the same ranges as before.